Tapping "disconnect" on the profile screen does not reliably open the logout confirmation dialog. The logout stream opens it only once, when the stream is built, rather than on each disconnect click. Every click should open the dialog, and every answer should feed the logout step.

Today ProfilePresenterSubscribeToLogoutClosure1x1 extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 0, the receiver, ProfileView, and a JVM signature string, and it also implements Function0. ProfileLogoutObservableFactory holds it under the unclear type lw6 and invokes it right away. So the dialog observable is fetched once at creation, not per click. I want the closure to be a plain Kotlin () -> Observable<Boolean>. It keeps its own private receiver, so invoke still casts to ProfileView and still throws ClassCastException for a wrong receiver. The factory can then treat it as a Function0 and flatMap observeDisconnectClicks into it.

I keep the named class instead of inlining a method reference because the factory constructs it by name. I should check that nothing depends on the equals, hashCode or reflective name that FunctionReferenceImpl supplied. Tests should pin down four things. No dialog opens before a click. Two clicks open it twice. Each answer reaches logout. A receiver that is not a ProfileView throws on invoke.